The helper utilities for density conversion and toasts are being renamed across the app. Calls in the cutout background fragment still use the old names: DimensionUtils.dp2px, and ToastUtils.show for the failure message shown after a cutout attempt. Once the old helpers are gone, this screen stops compiling. It needs to use the new names, dpToPx and showToast, without any change in behaviour. The display-area reservation, list spacing, bottom-panel margin and failure toast must all look exactly as they do now.

In this fragment, DimensionUtils.dp2px is called in three places. createMaxDisplayRect subtracts 165 dp plus ViewUtils.getTabHeight from the measured height. The RecyclerView gets a SpacingItemDecoration2 of 7.5 dp. mBottomPanel's FrameLayout bottomMargin is set to 85 dp. There is also one ToastUtils.show call, which shows R.string.nm with a duration argument of 1 in the branch that re-enables the controls instead of opening ImageCutoutFragment. The utilities now use dpToPx and showToast, and sibling fragments such as FreeStickerCutoutFragment, ImageBgListFragment and StoreDetailBaseFragment are being moved to those names too. This file has to follow or the build breaks.

I'm treating this as a pure rename. Each call keeps its arguments: the same context (appContext or activity), the same dp float literals, and the same message and duration. I'm not adding wrappers or aliases that keep the old names alive, because the project is standardising on one spelling. Keeping both would invite drift. I'm also not touching the surrounding layout logic. I'm assuming dpToPx returns the same int that dp2px did, since the results go straight into Rect and LayoutParams. That assumption still needs a quick check against the utility's signature. If it now returns float, the assignment to bottomMargin would no longer compile.

Other files in the project probably still reference the old names. A project-wide search for dp2px and ToastUtils.show( should come back empty before I'm done. No new test seems warranted. The build itself, plus a visual check that the bottom panel margin, the item spacing and the toast on a failed cutout are unchanged, is what should pin this down.